The viewImage JS bridge handler no longer lines up with the image preview API it calls. It uses outdated names for the preview parameter and download-config types, and it obtains the host activity the old way. The handler should build and open the preview again, passing the image URL, live-photo data and download details correctly.

Today the handler parses the image entries and previews only the first one. It builds an `ImagePreviewOperationHelper.PreviewOperationConfig` and an `ImagePreviewFragment.PreviewArgs`, putting the URL string into `downloadUrl` and the config into `config`. It then calls `startPreview` with `getActivity3()!!`. `ImagePreviewFragment`'s parcelable param is `ImagePreviewParam`. In it, `imageUrl` is a String, and `downloadUrl` is a nullable `ImagePreviewOperationHelper.ImageDownloadUrl`, the same type the helper's `download` reads `isLivePhoto` and `imageUrl` from. So the field names and types have to be remapped, not just renamed: the URL goes into `imageUrl` and the helper object into `downloadUrl`.

I construct `ImageDownloadUrl` with the same arguments as before: the live-photo flag from a non-empty `videoUrl`, then the URL and the entry. For the host I use the `activity` property, as the gift handler does for the same base class. The zero-size rect and first-image-only behaviour stay as they are. A test should check both kinds of entry. With an empty `videoUrl`, `livePhotoData` should be null and `isLivePhoto` false. With a video, the entry becomes the live photo and the flag is true.